In the game-play case of the ad plugin's URL matching, the local variable that holds the "url" query parameter is called url1. The name says nothing about what it holds, and it sits beside the url argument, which invites confusion. It should get a name that describes its content, and behavior must stay exactly the same.

In the TYPE_GAME_YIZHI_PLAY branch, the code reads the "url" query parameter into url1. If the value is not empty, it decodes it once more with Uri.decode and puts it in the bundle under "yz_url". The name url1 looks like an arbitrary second copy of the method's url argument. In fact it holds the game page address taken from the query. A reader could easily mix the two up when changing this branch. I'll rename it gameUrl. I won't reuse a generic name like url or target, because the first would shadow or collide with the argument and the second would still be vague.

The rename is purely local. The extra decode, the empty check, the "yz_url" bundle key and the icon handling after it all stay as they are. The same cleanup is happening in the sibling plugins, where names like type, uriStr, bt and act1 are being made descriptive. A test should pin down behavior. A double-encoded value such as "%253A" should end up as ":" under "yz_url", and an empty or missing parameter should leave that key unset.